CachedDrawNode relies on project-internal node helpers: a custom lifecycle interface and lookups that reach into the layout node and pick a coordinator by a magic number (128). That ties the draw node to internal plumbing and makes its density, layout direction and size hard to follow and fragile. I want it to use only the public Compose modifier-node APIs for these values and for releasing its cached drawing, with the same behaviour as today.

Today CachedDrawNode implements NodeLifecycle and gets its environment through internal helpers. getDensity and getLayoutDirection read them off requireLayoutNode(), and getSize calls requireCoordinator(128).size.toSize(), where 128 selects a coordinator kind, which the only comment explains. onDestroy from NodeLifecycle calls release(), and onDetach does the same. The node already uses observeReads and invalidateDraw from Compose, so it already follows the public node model and the custom pieces stand out. I'll swap them for requireDensity, requireLayoutDirection and requireLayoutCoordinates. The size then comes from the public layout coordinates of the node this modifier is attached to, and I'll reword the comment to say so. That should match the coordinator the magic number picked, but I need to check it.

For the lifecycle, I'll implement ObserverModifierNode and call release() from onObservedReadsChanged. This is a change in meaning: the cache is now dropped when an observed read changes, not on a separate destroy event. That fits how observeReads is already used, as long as the reads inside the observed block are what should invalidate the cache. onDetach still calls release(), so teardown is covered. NodeLifecycle, requireCoordinator and requireLayoutNode may have no callers left afterwards. Tests should cover three things: density, direction and size match the attached layout, a change to an observed state drops and rebuilds the cache, and detaching releases it.